Our Volley requests configure their retry policy with bare numbers (a retry count of 1 and a backoff multiplier of 1) copied into every screen. Readers cannot tell these are meant to be the library's standard behaviour. Make the intent explicit and consistent everywhere, keeping the 6-second timeout.

In this fragment, both JSON requests set a DefaultRetryPolicy with a 6000 ms timeout, one retry and a 1f backoff multiplier before queuing through AppController. The same literals, sometimes written as 1.0f or plain 1, appear in the favorites, seller post, contact, home and post screens. I will keep the 6000 ms timeout and take the retry count and multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those library defaults are probably 1 and 1f, so timing should not change. The Fragment_Seller_Post comment that explains the roughly 18 s worst case still needs a check against the real constant values.

AppController already holds a defaultRetryPolicy field. I won't reuse it, because it uses a different timeout and a retry count of -1, which would stop retries. A DefaultRetryPolicy instance also probably keeps per-request state, so sharing one instance across requests looks unsafe. Creating a new policy at each call site is simpler. A test should assert that each request's policy has a 6000 ms timeout and the library-default retry count and multiplier.